The class that models xsd:all in the complex-type schema code is a near-copy of the sequence class. It keeps its own element array, parent type and namespace setup, and it repeats the dependency, Java-generation, schema-reading and object read/write logic. An all is already read and written exactly like a sequence, because each element is looked up by its name. The copy means every fix to sequence handling has to be made twice and can drift. I want xsd:all to share the sequence behaviour, and to differ only in emitting an "all" element when the schema is written.

Right now All extends Type directly and keeps its own SchemaElement array and a reference to the parent ComplexType. In the constructor it copies the parent's namespaces and namespace, then parses the schema element. Its readSchema accepts only "element" children and throws a SchemaException saying that <all> currently only supports <element> children. Everything else is a loop over the elements: addDependencies, writeJava, writeObject and readObject. getJavaClass and getJavaName hand back the parent's. readObject walks the elements in declared order and reads each one by name. That is what makes an all behave like a sequence at runtime, even though the class comment says the elements may come in any order.

The simplest way to stop duplicating this is to make All a subclass of Sequence. The constructor then just forwards parentType and element to super. The only override left is writeSchema, which must still emit an "all" element rather than a "sequence" one. To build that element, All needs the parsed SchemaElement array. Sequence therefore has to expose its elements through an accessor such as getElements(). I would rather add that accessor than make the field protected, so the subclass depends only on a read-only view. I also prefer inheritance here over a shared helper, because the read/write semantics really are identical. A new base class would just add a layer with nothing else to hold.

One difference needs a look. All's own readSchema rejected any child that is not "element". Once it inherits Sequence's parsing, whatever children Sequence accepts will be accepted under an all too. I need to check what Sequence's readSchema allows. If it allows nested groups or choices, I must decide whether All should keep a narrower check. I also need to confirm that Sequence's getJavaClass and getJavaName defer to the parent type in the same way, so generated Java for an all-based complex type doesn't change. The unrelated cleanups in the uddi classes are separate work.

A test should load a schema with an xsd:all and check two things. First, writeSchema round-trips to an "all" element with the same child elements in order. Second, writing an object and then reading it back gives the same values. A further case should pin down what happens when an all contains a non-element child.